The SEG-Y export code checks format codes with bare numbers like 0 and 4 to decide whether to offer scaling to a 16-bit or 8-bit range. The comparisons are hard to read and easy to get wrong. They should use the existing named format constants so the intent is clear and consistent across the exporters.

In SegyOutput3D the export checks whether the output FormatCode is 0 while the input's is not, and then offers to scale to the 16-bit range. If that fails, it checks for 4 and offers to scale to the 8-bit range. The meaning of 0 and 4 is only implied by the dialog text and the comment above the checks. The other exporters repeat the same magic numbers. I'll replace them with SHORT_INT and SINGLE_BYTE, which the base class Segy_2 probably exposes. For this to keep behaving the same, those constants must hold the same values, 0 and 4. I still need to check their definitions, because if either one differs the scaling prompt would silently stop appearing.

I'm doing this as a sweep across the related exporters rather than just this file, so the codebase doesn't mix literals and names. The same goes for the record-type argument of ReadSegyValue, where 2 becomes TRACE. No logic changes are intended. That includes the leftover literal 4 in SeisxOutput's 16-bit condition, which I'm not touching here. A test should pin down that exporting float input to 16-bit or 8-bit output still triggers the confirm dialog, and that matching input and output formats do not.